The main activity's composed content no longer matches the activity it draws. The activity now holds an editor view model, a billing view model and a settings view model, but the content code still casts the lazy holders to older types and wraps everything in an overlay container instead of the app theme. This can fail at the cast on first composition. The premium flag that decides whether the banner shows is also not built from the activity's own view model. The content should compose against the current types, use the app theme, and read the premium state from the editor view model.

Right now MainActivityContent is a switch over cases that nest into each other. Case 4 is the outermost and wraps case 3 in OverlayContainer.OverlayContainer. Case 2 hands the premiumViewModel value, cast to PaywallState, to jd.k_2.v. Cases 0, 5, 6 and 7 each cast mainActivity.wallpapersViewModel.getValue() to WallpaperRepository2 before passing it on to screen, mf.i_2.a, ad.u_2.n and mf.i_2.h. Case 1 builds its second slot with an o.h_2 that has id 7. In case 7, the premium flag that feeds the banner comes from ad.u_2.S(new PremiumStatusBlock(null)). That block is given no reference to the view model the activity actually holds.

The cause is that MainActivity has moved on. Its wallpapersViewModel lazy is now built for EditorViewModel, and the field this class reads as premiumViewModel is built for BillingViewModel. The comment in case 0 already warns that the holder is read on every pass and that the cast fails if it holds another type, and that is exactly what happens here. So every WallpaperRepository2 cast has to become EditorViewModel, and the PaywallState cast has to become BillingViewModel. ConfigFlowCollector also now takes an EditorViewModel in its constructor. Its collect emits billing.hasProPurchase() once and returns, which makes it the natural source for the premium flow.

I will replace the PremiumStatusBlock with a lambda handed to ad.u_2.S. The lambda builds a ConfigFlowCollector from the current view model and forwards the collector and continuation to collect. I considered giving PremiumStatusBlock a repository argument, but the collector class already exists for this view model type, so I would rather not keep two paths. The existing billing.getClass() call stays in front of it, so a missing billing object still fails early. The flow then goes into q3.u_2 with 4 and into mf.i_2.P with FALSE as the initial value, as it does today. For the outer wrapper I will call ThemeKt.AppTheme with the same arguments the overlay call received (false, false, the case 3 lambda, 384, 3). I will also switch case 1's o.h_2 to app.ui.ComposeBlockLambda with the same id 7. The imports change to match: PremiumStatusBlock, PaywallState and OverlayContainer go, and BillingViewModel and ThemeKt come in.

On edge cases, collect emits once and returns. The banner state probably reflects the purchase state at the time of collection and will not update later unless the flow is collected again; I should check whether that is acceptable. Until the first emission the state is FALSE. The second state, read from state.visible, is still only created on the else path, so its order in composition does not move. The group keys passed to ad.u_2.Y, the composer keys, the toolbar height of 56 and the changed masks all stay as they are. Composition keys therefore remain stable.

Other files have to agree. MainActivity already constructs MainActivityContent and names the premiumViewModel field, and ConfigFlowCollector already takes an EditorViewModel. I still need to check that EditorViewModel really exposes billing and state.visible. I also need to check that ThemeKt.AppTheme accepts this parameter shape, and that ComposeBlockLambda handles id 7 the way o.h_2 did.

A test should launch the activity and confirm that the first composition finishes without a ClassCastException in any case. It should check that the banner is hidden while the premium flow reports true and follows state.visible when it reports false. It should also assert that the content sits inside the app theme.